When a liked video is shown again in the feed or slide flow, there is no shared rule for whether the item should be redrawn. A deleted or hidden video should not be refreshed. Liked items should redraw only while the video is still live.

The utility object already holds predicates over ZalsaViaItem. One checks that an item is not an ad, is visible (visibleStatus == 1), is not deleted (deleteStatus == 0) and has a non-empty playUrl. Another decides forwardability. Nothing answers the narrower question the liked-item redraw needs: is the video still live? The existing playable check would be wrong for this. It also rejects ads and items with no play URL, and a liked item could still deserve a redraw in those cases. So I am adding a separate static predicate, canRefresh. It only requires a non-null item with deleteStatus == 0 and visibleStatus == 1, and it is @JvmStatic so Java callers can use it.

The callers in the slide and feed code probably still need a look, so they can consult this before dispatching an item redraw. A test should check three things. A null item returns false. Either status out of range returns false. A visible, undeleted item returns true even when it is an ad or has an empty playUrl.